On the order payment screen, the VIP panel can show stale or wrong membership information. This happens when the user's VIP status arrives after the order has already been drawn. The panel should reflect the user's actual VIP status no matter which of the two answers comes back first.

In onCreate, getUserVipInfo() fires before initView() and initData(). When its answer lands, showUserInfo only sets isVip and userVip and logs them. The comment there assumes the VIP panel is always drawn later by initVipView, once the order is in. That assumption only holds if the user info wins the race. If the order data arrives first, initVipView has already run with isVip still false and userVip unset. When the user info comes in afterwards, nothing redraws the panel, so it stays wrong.

The simplest fix is to call initVipView() at the end of showUserInfo as well. Then whichever answer arrives second redraws the panel with complete data. I prefer this over chaining the order request behind the user request, which would slow the screen down.

That means initVipView must tolerate running before the order exists. It probably needs a look for null order fields. It also has to be safe to run twice, without duplicating views or listeners. I'll update the onCreate comment to match.

A test should deliver the order first and the user info second, then check that the VIP panel shows the member state.